The community match joining dialog shortens the community name in its title with a string helper from the shared foundation module. The dialog should cap the name at its maximum title length using only the standard library, so it no longer depends on that helper.

Right now `setItem` builds the title from `R.string.community_join_dialog_title` and passes `item.name.truncate(titleMaxLength)`. The other files changing alongside this probably touch that helper, so I'm dropping the import and calling Kotlin's `take(titleMaxLength)` instead. It is built in, clear about what it does, and needs no extra module. I still need to check whether `truncate` added anything beyond a plain cut, such as an ellipsis. If it did, the visible title changes slightly, and I should confirm that is acceptable rather than copy that behaviour here.

Edge cases to keep in mind:
- Names at or under the limit come back unchanged.
- `take` throws on a negative count, so `titleMaxLength` must never be negative.
- `take` counts UTF-16 chars, so an emoji could be split at the boundary.

The subtitle keeps using the full name. A test should check that an over-long name gives exactly the first `titleMaxLength` characters in the title, that a short name is untouched, and that the subtitle still shows the full name.